Coroutine scopes across the codebase are built in several different ways: a `createCoroutineScope` helper, a factory object, and plain `CoroutineScope` calls. Dispatchers also come from several holders. Scope creation should be uniform, so that it is clear what each call site does and the extra indirection can be retired.

In this class, both `imageWaterMarkToFileAsync` and `waterMarkToBitmapAsync` get their scope from `createCoroutineScope(cpuDispatcher)` and then call `async` on it. Nothing keeps that scope, but the returned `Deferred` can still be cancelled from outside. Other call sites in the project already use the standard `CoroutineScope(dispatcher)` constructor directly. Some also go through `CoroutineScopeFactory` or an extension form, and dispatchers are read from `ExecutorHolder`, `DispatcherProvider` or `ExecutorHolder2`. I'm switching to the plain constructor so there is a single pattern. Keeping the helper and routing everything through it would leave a wrapper whose behaviour needs checking, because it may add a Job or an exception handler. Before swapping, I should confirm it adds neither. If it adds a SupervisorJob or a handler, the failure behaviour of `async` changes.

This file keeps `cpuDispatcher` as it is. Most of the other call sites move to `ExecutorHolder2` dispatchers, and in some files the imports change at the same time: `kotlinx.coroutines.CoroutineScope` goes in and `unnamed.createCoroutineScope` comes out. I still need to check whether this file already imports `CoroutineScope`. Both functions keep their existing try/catch and decoding logic. A test should confirm that a failed decode still yields a null Uri and that a successful compose still returns the bitmap.